The preference keys, intent extra names and local broadcast actions in this screen are typed out as raw strings, and the same strings are repeated in the report list, PDF viewer, account and sign-in screens. If a sender and a receiver spell one differently, nothing fails loudly: the PDF viewer simply gets a null URL or name, the push token read comes back empty, or a logout broadcast reaches no one. The extra name for the patient is also misleading, since it says "test name" but carries the patient's name. Every screen should refer to each key from one shared definition, and behaviour should stay the same.

This fragment currently reads the push token with the literal "NOTIFICATION_REGISTRATION_TOKEN" when its view is created. When the device token no longer matches, it broadcasts a local Intent with the action "LOGOUT". When a report is tapped, it starts PDFViewerActivity with the extras "KEY_TEST_NAME", "KEY_INVOICE_URL", "KEY_REPORT_URL" and "KEY_REPORT_PRINTABLE". PDFViewerActivity reads the same strings back, and ReportListActivity repeats them. Nothing but matching spelling ties these together. "KEY_TEST_NAME" is also a poor name, because the viewer uses it for the patient name and the toolbar title.

I'm replacing each literal with a field on AppConstants.PREFERENCE_KEYS, which the other screens are also moving to. The affected fields are NOTIFICATION_REGISTRATION_TOKEN, LOGOUT, KEY_PATIENT_NAME, KEY_INVOICE_URL, KEY_REPORT_URL and KEY_REPORT_PRINTABLE. I'm choosing shared constants over helper methods such as a static PDFViewerActivity.start(...). A helper would only fix the viewer extras. It would leave the preference keys and the broadcast action spread around the code, and AppConstants already holds request codes and user types. Renaming the patient-name key is safe only if every sender and the receiver switch together. That means this fragment, ReportListActivity and PDFViewerActivity, plus any other place that still puts "KEY_TEST_NAME", which I still need to search for.

The preference value needs the most care. The token is persisted in SharedPreferences, and AccountFragment writes it back after clearPref. The constant's value has to stay exactly "NOTIFICATION_REGISTRATION_TOKEN", or existing installs lose their stored token. The same holds for the LOGOUT action: every receiver registered with LocalBroadcastManager must use the same constant, and I still need to check those registrations. A test should cover three things. Tapping a report in this fragment should open the viewer with the right patient name, URLs and printable flag. A token saved before the upgrade should still be read. The logout broadcast should still reach its receiver.